When a rewarded video in the icon dialog is verified, the watch count still goes to the old scManager store, while other screens are moving to the shared database helper. The count should land in one place, so the daily watch totals agree everywhere.

Right now IconDialog's onRewardVerify calls super and then scManager.getInstance(getContext()).addWatchVideoCount(). ClockDialog and SignDialog make the same call, and WalkFragment and NumberHelper read steps, water bubbles and coin totals from other stores. If only some callers move to HubDatabaseHelper, the watch count splits across two backing stores and any limit or display based on it goes wrong. So I switch IconDialog to HubDatabaseHelper.getInstance(getContext()).addWatchVideo(), swap the import, and keep the increment inside onRewardVerify. That way closing the video without a verified reward still does not count.

I am not adding a wrapper around scManager, because the aim is to remove that dependency entirely. I still need to check that no other caller of scManager remains once the other dialogs are switched. A test should pin that one verified reward from IconDialog raises HubDatabaseHelper's watch count by exactly one, and that closing without verification leaves it unchanged.